The like and share counters in SynoLorCell2 still read the old per-type fields, zanCount and shareCount. The like and share data models now expose a common count field. The cell should read that field so it builds and keeps showing correct counts.

Right now the like button's selected state and number come from the subject's current value, `vm.zanVM.data.value`, not from the emitted item. A missing value falls back to "0" through `zanCount`. The share subscriber prints `it.shareCount?:0`. Since the models now name the number `count`, both reads have to follow it.

For likes I keep the existing null chain and the "0" fallback, so missing data still shows an unselected button and "0". For shares I print `it.count` without an elvis operator. That fits only if the new field is probably non-null, so I'll confirm its declared type. If it is nullable, I need to keep a 0 fallback so "null" never appears on screen. The comment about a null shareCount becomes outdated and needs a look. A test should check both labels for a normal count and for missing or empty data.

The generated binding classes also move from the `AppUtils` lookup helpers to `ViewBindings.findChildViewById`. They need that import and the dependency that provides it.